The tutorial step text still points at its old dedicated paint in GameConstants. The text styles there are being consolidated under one shared naming scheme, and the loading, result and message screens are moving with them. The tutorial text must follow so it builds and keeps its look.

Right now createMessages builds one AnimatedTextLabel from the current InteractiveScene's text, at shiftY(70) and 142, with the TYPING effect and GameConstants.tutorialTextPaint. LayoutUtils.wrapLabelLines then splits it into lines at width 1000, which tick types out in turn through textIndex. The only problem is the paint reference. The other screens are moving to the stockStats-named paints, such as stockStatsZ for loading tips and stockStatsTa for the time played title on the result screen. The tutorial is probably the one caller left on the old name, so it has to point at the matching entry, stockStatsOa.

I am only swapping the reference. I am not making a new local paint or reusing a nearby style like stockStatsStyle, because the tutorial should keep whatever size and colour it has had. The new names are not clear about what each one holds, so I still need to check in GameConstants that stockStatsOa has the same settings tutorialTextPaint had. Wrapping width, position and the typing effect stay as they are. A test should check that a tutorial step still wraps into the same number of lines at width 1000, and that each line is drawn with the same text size as before.